Starting a race with the loading screen only works through the "next track" path after a race. That path always moves to trackIndex + 1 and unlocks that track. Menu screens need to start any chosen track the same way, with the same loading screen, without changing which tracks are unlocked.

Right now loadNextTrack does everything in one place. It shows a LoadingScreen and forces a repaint, because loadLevel blocks this thread. It marks Progress.trackUnlocked[trackIndex + 1] as true. It loads new Level(trackIndex + 1), stops the loader and puts the Game back on the display. The unlock and the choice of "next" are mixed into the generic loading routine. A screen that wants to start track 0, or any picked track, has no clean way in. Setting RaceManager.trackIndex to one less and calling loadNextTrack would be a hack. It would also unlock the track as a side effect.

I'll split the work. The loading-screen sequence moves into a static method that takes the track index. It is static because menu callers hold no controller, and Game.loadLevel builds a fresh GameFlowController for each level anyway. loadNextTrack keeps the unlock and then delegates to it. The unlock now happens before the loading screen appears, which should be harmless. The new method does not check the unlock flag, so callers must respect Progress.trackUnlocked themselves, and which screens call it still needs a look. A test should pin down three things. loadNextTrack still unlocks and loads trackIndex + 1. Starting a chosen track leaves the unlock flags untouched. Afterwards RaceManager.trackIndex equals the chosen track.